StringResources is imported from many different packages across the app, including app.strings, la, strings, i18n, app.localization, locale and others. The code should resolve it from one canonical location so that string lookups are consistent and the project builds against a single resource class.

This file imports StringResources from app.strings, while its sibling files pull the same class from la, strings, i18n, app.locale, app.res and several other packages. The plan is to settle on app.i18n.StringResources everywhere, so in this file I only need to switch the import. Any call sites that use the simple name StringResources keep working once the import points at the canonical class. I still need to check that every member this file uses exists on app.i18n.StringResources. Other files in the project also change, so the remaining stray imports need a sweep.

While I'm in this file, case 28 in z0_2 casts this.c to a3.c_2. It then hands that value to handlerContext.c.removeCallbacks, which presumably takes a Runnable. I'll cast to Runnable directly so the callback type matches what removeCallbacks expects, and the a3.c_2 dependency drops out of this branch. The existing comment says the callback is removed on any completion, including a null cause, so a test should show removal happens for both a null and a non-null Throwable. Another test should confirm the project compiles with only the app.i18n import left.